The battery-record defaults in the app's settings class are written as bare numbers (1, 3, 2) for plugged, status and health. Nobody can tell what they mean without looking up Android's values. They should read as the named battery states, with behaviour unchanged.

When no stored record exists, AppPrefs reads plugged, status and health back with fallback values of 1, 3 and 2. Those values are BatteryManager.BATTERY_PLUGGED_AC, BATTERY_STATUS_DISCHARGING and BATTERY_HEALTH_GOOD. The same magic numbers also sit as getIntExtra defaults in BatteryServiceBase and in MainActivity's receiver. I'll replace the numbers with the constants in all three places so the defaults read the same everywhere. I'll add the android.os.BatteryManager import here. I'm not adding new constants of my own, because the platform already names these states and a second set of names would only drift. The numeric defaults for scale, temperature and voltage stay as they are, since Android has no constant for them.

The resolved values are identical, so stored preferences and behaviour stay the same. The paint colour in the wallpaper service gets the same tidy-up with Color.WHITE. A test should read back a record from empty prefs and check that it still gives 1, 3 and 2.